The pantry order test checks that a second pick in the Sugar group is refused when its checkbox is tapped. It does not check the case where the user taps the option's row, and it does not check that the options screen closes after Add. Both should be covered, so the group limit holds however the user selects an option.

Right now the test picks "Less sugar" and then taps the checkbox of "No sugar". It expects the toast "You can select maximum 1 options from Sugar" and a "No sugar" box that stays unchecked. After that it presses btnAdd and passes the result back to the menu. An option can also be picked by tapping its row, llOptionItem, and that path probably goes through its own click handler. Nothing in the test checks that the row path enforces the same limit. I will tap the "No sugar" row as well, right after the checkbox. The existing toast and isChecked assertions then have to hold after both taps.

I also want to assert options.isFinishing() after pressing Add. Today the test reads the result code and intent without checking that the screen actually closed. It could pass even if Add left the options screen open. The row tap may need a fix in the option adapter; I still need to check that.